The avatar crop-and-upload screen no longer builds. It still depends on the old user model, the old API response type, the old HTTP helper, and the old dialog, toast and device utilities. The rest of the app has moved to the shared model, HTTP and common helper packages, and the login screen now saves the logged-in user through the new user model. The crop screen should use that same user and the same helpers so the app compiles again. Cropping and avatar upload should keep working exactly as they do now, including every error and cancel path.

This activity decodes the chosen image down to 600×600 and crops it on a worker thread. It then uploads the JPEG bytes as a multipart "avatar" field together with the user's uid and password. Everything around that flow uses helpers that no longer match the project. Errors go through DialogUtil (errorDialog, autoDismissDialog, loadingDialog, confirmDialog) and ToastUtils.show. The request is built with HttpUtil.buildParams and sent with HttpUtil.send. The reply is parsed with ApiResponse.parse. The user is read through appContext.isLogin() and getLoginUser(), its id is UserInfo.getUid(), and DeviceUtil.getUuid() fills the uuid query parameter.

The login screen already imports app.user.model.UserInfo, app.menu.model.ApiResult, http.HttpHelper and the cn.melrenia.qjm.common helpers. AppContext's new login code builds its request with HttpHelper.buildRequest and sends IdentityUtils.getPushId() as uuid. So the user that upload relies on is now the new UserInfo, reached through getCurrentUserInfo() and identified by getId(). The fix is to point this activity at the same classes. I could add thin adapters that keep the old names alive. I won't, because that leaves two parallel helper sets, and the user-model change can't be bridged anyway: upload has to read the same object that login stored.

Each call maps one to one. errorDialog becomes showNotCancelableDialog, autoDismissDialog becomes showDelayedDialog with the same 2000 and 3000 ms delays, and loadingDialog becomes createLoadingDialog. confirmDialog becomes showConfirmDialog with the same AwesomeAlertDialog listener, and the 3000 ms toast becomes NavigationHelper.showToastDuration. isLogin becomes hasLoginUser, getLoginUser becomes getCurrentUserInfo, and both the `<= -1` id check and the uid passed to doUpload switch to getId(). HttpUtil.buildParams and send become HttpHelper.buildRequest and request. The multipart flag and the avatar body parameter stay as they are.

Behaviour at the edges has to stay the same. A missing path or a failed decode must still leave the activity open with only the error dialog, and none of the later setup may run. I still need to look at whether showNotCancelableDialog blocks dismissal the way errorDialog did. showDelayedDialog must really dismiss after the given delay. ApiResult.parse must throw on unparseable text so that "服务器返回无效信息" is still reported separately from a null result and a server-side failure. If the new helpers differ there, the upload handler could get a message with a null obj, and that handler relies on every failure setting a string.

The code further down the callback reads fields off apiResponse. The login screen had to swap getErrorMessage for getMessage, so this success/failure branch probably needs the same accessor update. I'll check it alongside any remaining use of the old types in onError or onCancelled. IdentityUtils.getPushId replaces the old uuid source. That probably changes the identifier the server sees, but it now matches what login sends, which I think is what we want.

A Robolectric test in the style of the new login test should pin the behaviour down. It should open the activity with a nonexistent path and expect the error dialog with no crash. With no logged-in user, upload should show the "未登录" dialog and send no request. Then it should log in through the test server, crop and upload, and assert that the request carries the stored user's getId() as uid and that the activity finishes on success. A malformed server body should surface the invalid-response message.